The SDK's WKIM entry point has no way to get at conversations. Apps can reach channels, channel members, connection, commands and messages through it, but not the conversation list. Add conversation support that is reachable from the WKIM singleton, the same way as the other managers, so apps can build a conversation view.

WKIM today holds one final instance each of ChannelManager, ChannelMembersManager, ConnectionManager, CmdManager and MsgManager. Each is exposed through a plain getter, such as getCmdManager. A conversation manager class is being introduced, and it has to follow the same pattern. I give WKIM a final ConversationManager field created eagerly at construction and a getConversationManager getter next to the others, plus the import. I don't add lazy creation or a static factory, because the existing managers are all created inline and callers expect that shape.

The conversation layer probably needs to page a channel's history. That is why MsgManager is gaining getMessages with a maxOrderSeq bound, where 0 means newest, a limit, and oldest-first ordering. Its query helper is also getting orderBy and limit parameters. Whether ConversationManager's constructor touches the DB or context still needs a look: the field is built before init supplies the context, so it must not depend on them at construction. A test should check that getConversationManager returns the same non-null instance on every call.